On the home screen fragment, the RecyclerView that shows upcoming assignments is held in a field simply called `list`, which sits next to `favouriteLessonList` and tells a reader nothing. The field should have a name that says it holds the upcoming assignments, so the dashboard code reads clearly. Behaviour must stay the same.

Today `HomeFragment` declares `RecyclerView list` under `@BindView(R.id.assignments)`. When the dashboard assignments are null or the list has no items, it hides the view. Otherwise it gives it a horizontal `LinearLayoutManager`, attaches an `UpcomingAssignmentAdapter` and makes it visible. I am renaming the field to `upcomingList` and updating every use in that dashboard branch. No behaviour changes; this is only for readability.

The binding class assigns `target.list` directly and passes the description "field 'list'", which appears in its error message when the view is missing. So it has to change together with the fragment, or the build breaks. I also update the description string so a failure names the right field. The binding looks the view up with `R.id.list`, but the annotation says `R.id.assignments`. I leave the id as it is, but that mismatch probably needs a look. A check should confirm the fragment still binds and that the view toggles correctly for both empty and non-empty assignment lists.